In the change-mobile-number navigation graph helpers, navigation calls cast a parameter that is already declared as NavHostController back to NavHostController. The casts are noise and make the code harder to read. They should go without changing any navigation behaviour.

Two helpers, navigateToChangeMobileNumber and navigateToPayCommissionConfirm, already take a NavHostController parameter. Before calling navigate, each one still wraps it in an explicit cast to NavHostController. The cast can never fail and adds nothing. It is clutter that makes a reader wonder whether the parameter's type is wider somewhere. The fix is to call navController.navigate directly with the same route object, ChangeMobileNumber or ChangeMobileNumberPayCommissionConfirm, and the same null options and navigator extras. I'm not changing the signatures or the counter updates around the calls.

The same redundant cast appears across the sibling graph helper classes: forgot password, the duplicated change-mobile flow, and login, where it shows up as a local variable assignment. I'll clean those up in the same pass so the pattern stays consistent. Because this is purely a no-op cleanup, existing navigation tests should keep passing. At most, a test could confirm that each helper still navigates to the expected destination with the given arguments.